The gesture and home-screen code has small redundancies that make it harder to read. A variable is initialised to zero and then overwritten at once. Casts are redundant, a local is declared and returned straight away, and a registry is fetched twice. Tidy these without changing any behaviour.

In RotateGestureDetector.getAngle(), `angle` is declared as 0 and then reassigned on the next statement with the atan2 difference of the previous and current finger vectors. The initial value is never read, so I declare and assign in one statement. I keep the explanatory comments and the return as they are. The comment about non-normalised results, such as -90 and values near ±360, still holds, because the formula is untouched. I considered normalising the angle while I'm in here, but that would change behaviour for callers, so I leave it out.

The same cleanup applies in HomeActivity. I return the camera bitmap directly and drop the `(float)` cast on something that is already a float. I reuse `registry` instead of calling getPackRegistry() again, pass `this` instead of an aliased `ctx`, and remove int casts on int expressions. None of this should alter results. A test could pin getAngle() for vectors (10,0)→(0,10) giving -90 and the reverse giving 90, unchanged either way.